The résumé-verification screens in the recruit module (phone check, email check, personal info, my CV) call the shared base activity and helpers by several different and partly outdated names. The phone screen hides the loading dialog and shows messages one way while the email screen does it another way, and both use different countdown settings. These screens need to use the one current set of names from the shared base activity, HTTP client, type utilities, countdown view and photo helper. The module must then build, and the verification flows must keep working as they do now.

Right now CvPhoneCheckedActivity uses a VerifyCodeTimer with setAutoReset(true) on the get-code button. It calls initSystemBar() in onCreate and reads strings through a field named res. After each request it closes the spinner with hideLoading(). It builds response types with TypeUtils.buildType and posts through HttpClient.post, or HttpClient.postWithTag when it needs TAG. CvEmailCheckedActivity does the same jobs under other names: setAutoEnable(true), showMessage, TypeUtils.getParameterizedType, and dismissLoading. UserMsgActivity and MyCvActivity also use initSystemBar, res and TakePhotoHelper.getInstance(), and UserMsgActivity uses DateUtils.nationName.

The cause is that one concept has several names across these screens, and the shared layer has settled on a single vocabulary. I'm aligning each caller with it: VCodeCountTime with setEnable(true) for the countdown, setStatusBarPrimaryColor() in onCreate, resources for string lookup, dismissLoading() and showToast() for feedback, TypeUtils.newParameterizedType for the generic RecruitCommonBean types, HttpClient.recruitPost for every recruit endpoint, TakePhotoHelper.create(), and DateUtils.getNationName. I could add deprecated aliases for the old names in the base classes. That would keep two spellings of every helper alive, though, and the phone and email screens already show where that leads. Renaming at the call sites is mechanical and leaves one way to do each thing.

I have to watch behaviour, not just spelling. setAutoReset and setAutoEnable both become setEnable(true). I need to check that VCodeCountTime's setEnable still re-enables the get-code button when the countdown ends, because a user who doesn't get the SMS depends on that to request a new code. The postWithTag call in sendVerifyCode passes TAG. recruitPost needs an overload that takes the tag in the same position and uses it the same way, probably to cancel the request when the screen goes away. That needs a look before I rely on it. Likewise, newParameterizedType must produce the same parameterized type that buildType did, or JsonCallback will fail to deserialize the Integer, String and Boolean ResultData values.

Every error and early-return path in the phone screen has to keep dismissing the spinner. That covers the onError callbacks, the branch where exit != 0 shows rc_user_has_exist, and the failed-state branch that shows getPromptMessage(). If I miss a single hideLoading, the screen either won't compile or the dialog stays up. The validation order in the next-button handler stays as it is: phone format first, then a missing code, then a code mismatch, then a phone that differs from checkedPhone. Only the string accessor changes there. The URLs, parameter names such as useraccount, userphone, FunctionType "3" and UserPhone, and the state checks stay the same.

The other screens need the same treatment: the email check activity, UserMsgActivity and MyCvActivity. Any further callers in the module probably do too, so I'll search for remaining references to the old names until the build is clean. The comments near the nation text and the request codes 10020 and 10011 stay as they are.

Compiling is the main check. Beyond that, a test should cover the phone flow. An invalid number shows the rc_please_input_phone_right toast without a request. An exit value of 0 leads to the SMS call. A non-zero exit shows rc_user_has_exist and closes the spinner. A successful submit shows rc_checked_success, sets RESULT_OK and finishes. The get-code button should become tappable again after the countdown.